The city selection screen and the session manager still pipe their network calls through the response transformer from the external com.obdatix common HTTP library. Each app module should use the app's own network error-handling layer, so that failures in the usable-city list and location-to-city lookups are handled the same way as everywhere else in the app.

Right now SelectCityActivity imports HttpResponseTransformer from com.obdatix.common.http. It composes it onto two calls: postUseAbleCity, which returns a list of CityClass, and requestCityIdByLocation, which returns a single CityClass. Both go through CityApi, are built with the activity as context, and hand their results to BaseObserver and HttpObserver respectively. SessionManager does the same on getSmallTaskSwitchNew. The app has its own ErrorHandlingSubscriber in app.net.interceptor, so the plan is a straight swap of the import and of the type inside each compose call. The generic arguments and the context parameter stay the same, and the observers stay the same.

The name suggests a subscriber, but it is used inside compose, so it has to work as an ObservableTransformer over the same BaseResponse types. That needs checking before the swap. Its error behaviour may differ from the old transformer in the dialogs it shows, how it treats login expiry, or whether it passes errors on. So a test should cover a failed postUseAbleCity and a failed location lookup, and confirm the observers' error paths still run. It is also worth looking for any other callers of the old transformer.